On the comments screen, a comment hidden as bad shows only placeholder text, and tapping it does nothing, so the user cannot read it. A tap on that hidden text should reveal the comment in place. Separately, the view model still exposes rules text for the comments that nothing fills, and that unused state should go.

The view model keeps an `aboutCommentsContent` flow that starts as null and is exposed as `rulesText` LiveData. Nothing I can see ever writes to it, so it is dead state. The fragment is being reworked against a new row listener, and any observer of `rulesText` there probably goes with it; I still need to confirm nothing else reads it. Meanwhile a bad comment's row carries an `isBadCommentShown` flag on `UiComment`, but the view model has no entry point to flip it when the user taps.

I'll add `onBadCommentClick(commentId)`, which reuses the existing `updateComment` helper to copy the comment with `isBadCommentShown = true`. That keeps the change inside the single state flow that drives the list, rather than adding separate per-row UI state or a network call. Revealing only goes one way, and tapping an already shown comment just sets the same value again. The row adapter has to forward the tap. A test should check that after the call only the matching comment has the flag set, and that an unknown id leaves the list unchanged.